In the crafting panel, when the player moves from the category view (state 0) into the recipe list (state 1), the first recipe is selected, but its timing data is not loaded until the selection changes. The money (55) and diamond (57) craft actions also run in state 1 even when there are no entries or the selection is out of range. Entering the list should show correct data for the first recipe at once, and crafting should do nothing unless a valid recipe is selected.

Right now, both ways of entering state 1 set state to 1 and selected to 0 and stop there. One is the confirm branch that checks `this.state == 0`, the other is `case 0` in the second handler. Nothing calls `loadEntryTimes` for `order[0]`, so whatever timing values were last loaded stay in place until the player moves the cursor. My plan is to call `loadEntryTimes(this.order[this.selected])` at both entry points. I guard each call with `this.entries != null`, because the list can be empty and `order` probably goes with `entries`. It is simpler to fix the two places where the state changes than to load the data lazily at draw time.

The craft actions have a related gap. Cases 55 and 57 check only the mastery level against `sizeValue` and `state == 1`, and then go on to `craftItem` and `owner.pay`. The confirm path in the first handler already requires `entries != null && selected < entries.length`. I will add that same check to both, so an empty or stale selection cannot start a craft or charge the player. A test should enter state 1 and check that the timing values match `order[0]` without any cursor movement. It should also check that 55 and 57 with a null `entries` array neither pay nor change `phase`.